Several calendar adapters spot Sunday by comparing the day of week from java.util.Calendar with the bare number 1. That hides meaning and leans on comments. Sunday should be referred to by its named Calendar constant so the Monday-first grid logic reads clearly, with no change in behaviour.

In TimeSheetCalendarAdapter the month grid is Monday-first. It sets the calendar to the 1st of mMonth and checks whether cal.get(Calendar.DAY_OF_WEEK) == 1. If so, ofday becomes 6; otherwise ofday is the day-of-week minus 2. Later, after the day loop, the same literal 1 decides whether to append a trailing Sunday MyDate. The code only makes sense because a comment explains that Sunday is 1 in Calendar. I'll compare against Calendar.SUNDAY instead. Its value is 1, so behaviour is the same and the intent no longer depends on the comment.

I won't rewrite the arithmetic, for example to use setFirstDayOfWeek or a modulo formula. That would be a behavioural refactor, and the "- 2" still leans on Monday being 2. Sibling adapters (EventDateAdapter, IntranetEventDateAdapter, TaskCalendarAdapter, AdsDateAdapter) use the same pattern, so I'll change them in step. Existing expectations still hold: a month starting on Sunday gives 6 leading days, Monday gives 0, and Wednesday gives 2.